The favorite-insert block carries dead locals: an unused repository reference, a copied favorite, and a separately typed DAO variable that is cast a line later. This makes the insert path harder to follow. It should read directly, with the same transaction behaviour as today.

Right now `InsertFavoriteBlock` does several things before it reaches the DAO. It grabs `FavoriteRepository.INSTANCE` into a local it never uses. It reads `FavoriteRepository.favoritesDao` into a `FavoriteDao` variable and copies `this.favorite` into another local. Only then does it cast the DAO to `FavoriteDaoImpl`. None of these intermediates carry meaning. I'll cast `favoritesDao` straight to `FavoriteDaoImpl` and drop the now-unused `FavoriteDao` import. I'll leave the receiver check, `assertNotMainThread`, and the begin/commit/end transaction sequence untouched. The favorite local only aliases the field, so wherever the adapter call uses it, it should read `this.favorite` instead. I'll check that no use of the local is left behind.

The same redundant pattern shows up in the plural insert block, the delete-all mapper, the rule update block, `MagnetRuleRepository`, `RuleChecker` and `TlsHelper`, so I'll clean those alongside this one. In the plural insert block, the array copy has to stay where it is, because its timing matters. Behaviour should be identical. Existing tests covering a single favorite insert should still pass, and the favorite should be persisted inside one committed transaction.